The mob classes in the deserted mod are cluttered with casts that do nothing. Registry lookups get cast to Biome or SoundEvent even though they already return those types. Literal item counts are wrapped as (int) (1). Sound lookups spell out fully qualified net.minecraft.util.SoundEvent names inline. All of this makes the code harder to read and review, and it causes IDE and compiler warnings. I want the compact sand larvae entity cleaned up like its sibling mobs, with no change in behaviour.

Right now the larvae's init builds its spawn biome array with an explicit (Biome) cast on the registry lookup for "deserted:smalldesert". The drop methods pass (int) (1) as the ItemStack count. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a and write the class out as net.minecraft.util.SoundEvent. Those methods already declare SoundEvent as their return type, which suggests the short name is in scope here. If so, the fully qualified form is noise. The import should still get a quick look.

These casts are redundant only if the registry fields are generically typed, so that func_82594_a hands back Biome or SoundEvent directly. I'll rely on the same assumption the DemonHusk, Infected and SandBeetle cleanups make. If the registry were raw, dropping the casts would fail to compile, so a build confirms it. The literal 1 is already an int, so that change is trivially safe.

I'm not touching anything semantic. The spawn weight and group sizes passed to EntityRegistry.addSpawn stay as they are. So do the sound resource locations, including the empty ambient one, and the rare drop of MCreatorOpal. A few more entity files need the same treatment. Beyond compiling, nothing really needs testing. A quick in-game check that the larvae still spawns in the small desert biome and plays its hit and break sounds covers it.